The base class for the live and replay screens no longer builds against the rest of the app. Routing has moved off the old in-house router, the size types now expose their positivity check as a property, and the status-bar helper's methods have been renamed. Live screens need to compile again and behave as before. Route parameters such as the play parameters must still be filled before the base setup runs, video layout must still be skipped for non-positive sizes, and the status bar must still be styled the same way.

Right now `BaseLiveActivity` calls `RouterManager.getInstance().inject(this)` in `onCreate`, then `keepScreenOn()`, then `super.onCreate`. That order is what gets `playParams` filled before the base setup reads it. `updateLayout` and `updateVideoPosition` guard on `targetSize.isPositive() && sourceSize.isPositive()`, and `initWindow` calls `StatusBarHelper.setupStatusBar` and `applyStatusBarStyle`. The sibling activities `ReplayActivity` and `FakeLiveActivity` are being moved to ARouter at the same time. Autowired injectors are generated for them that read the "play_params" extra, and an `sx_live` group is being registered in the root route table. So this base class has to follow, or it keeps calling a router that the subclasses no longer go through.

I'll call `ARouter.getInstance().inject(this)` directly, the same way the other activities do, rather than keep a wrapper around it. The call stays exactly where it is, before `super<BaseActivity>.onCreate`, because moving it later would leave `playParams` null during base setup. The size check becomes a property read, `isPositive`, with the same meaning. It still keeps the width divisors in `VideoLayoutCalculator` above zero, so a zero-sized source or target still skips layout. For the status bar I'll use `setTransparent` and `setLightMode`, matching `ReplayActivity`. It's probably worth a quick check that these give the same visual result as the old pair.

Other subclasses of `BaseLiveActivity` may still depend on the old router, so I need to look through them. A test should launch a live screen with a "play_params" extra and confirm `playParams` is set before base setup runs. It should also confirm that layout and position updates do nothing when either size is non-positive.